The SimpleSqlQuery class imports SupportSQLiteProgram under an alias, d0_2, whose meaning is unclear. This makes the bindTo override hard to read. It should refer to the type by its real name, to match the cleanup of similar aliases in the collection DAO classes.

SimpleSqlQuery implements SupportQuery, an alias for SupportSQLiteQuery. Its bindTo override takes a parameter typed d0_2, which is SupportSQLiteProgram imported under that alias. The body hands the statement and bindArgs to SqliteArgsBinder.bind. A name like d0_2 says nothing about the type. Someone reading the override has to go back to the imports to learn it is the program being bound. The same kind of alias is being removed from InvoiceQueryCallable, InvoiceDeleteUpdateAdapter and CollectionResponseInsertAdapter, so I'll do this file the same way.

I'll import SupportSQLiteProgram by its own name and use it in the bindTo signature. The other aliases, SqliteArgsBinder and SupportQuery, at least say what they stand for, so I'll keep them to keep this change small. Only the name changes, not the type, so the override still matches. Null bindArgs still passes straight through to the binder. A compile plus one existing query test that binds arguments should be enough to confirm nothing changed. I should also search the rest of the file for any other use of d0_2.